When a buyer moves from the goods detail screen to the order input screen, the chosen departure date never arrives. This happens both when they pick a date in the date dialog and when they buy a selected item directly. The order screen needs that date so it can show the correct travel date for the chosen package, and today it cannot.

There are two paths from the detail activity to XBOrderInputActivity. The first handles a result: if UserSession says the user is logged in, the intent takes Choice, Price and Remain from the returned data extras. The second builds the intent from goodDetail.suits.items at selectedIndex. Both paths also pass ID and DateList from goodDetail. Neither path passes a Time, so the order screen has no start day for the chosen suit. The fix is to add a long Time extra on both paths. On the result path it comes from data.getLongExtra("Time", 0). On the direct path it comes from the selected item's startDay.

Deriving the time on the result path from the Choice id by searching the DateList would also work. But Price and Remain on that path already come from the dialog's extras, so reading Time there too keeps the two consistent. The comment there blames the login result for those extras. It is really the date dialog that supplies them, so the comment should say so. If the dialog does not return a Time, this code falls back to 0. The dialog probably needs to put Time into its result, and that still needs a look. A test should pick the second date while logged in and check that the order screen's date text starts with that suit's formatted startDay.